The calendar edit-mode dependency wiring still points at the cycle use cases and repository in their old packages, while the cycle interactors now live in app.cycle4 and the repository in app.cycle3. Several of those types have also been renamed: the previous-cycle use case is now CycleStartUseCase, and the sync scheduler is SyncCycleUpdatesUseCase. The factories that build the cycle-length-update use case and its collaborators need to refer to the relocated types so the module compiles and the edit-mode screen keeps getting the same use cases.

StateMachineFactory produces a GetCycleLengthUpdateUseCase for EditModePresenterFactory. It holds six things: the module, plus providers for FindCycleUseCase, a previous-cycle use case, GetCycleLengthUseCase2, GetCycleLengthUseCase and ProfileRepository. The static provideStateMachine hands those to module.provideCycleLengthUpdateUseCase in a fixed order and wraps the result with i_2.f. Today it imports FindCycleUseCase, GetCycleLengthUpdateUseCase and GetPrevCycleUseCase from app.cycle.interactor. Those are the types that moved to app.cycle4, and the previous-cycle one was renamed CycleStartUseCase along the way.

The need is simply that the referenced types have new homes and names. The factory cannot compile against the old ones, and the module method it calls presumably now takes CycleStartUseCase, since ValidatorFactory, which feeds this factory, is being switched to produce CycleStartUseCase from a CycleEntityRepository. So the job is a type substitution. I keep every field name, parameter name and argument order as it is. The field clockProvider and the parameter clock stay, even though the names say nothing about the type; the javadoc already warns about that. Renaming them would be tempting but is noise in a move-only change, and any rename risks slipping the positional order that provideCycleLengthUpdateUseCase depends on.

Not every import moves. GetCycleLengthUseCase and GetCycleLengthUseCase2 stay in app.cycle.interactor, and ProfileRepository stays in onboarding7. The EditModeModule imports show the same split: UpdateAutoLengthsUseCase and both length use cases also remain in the old package. So I only swap the three that actually moved and leave a mixed import block instead of rewriting everything to app.cycle4. I also update the class javadoc, which names GetPrevCycleUseCase as coming from ValidatorFactory, so it says CycleStartUseCase.

Consistency across the generated factories matters more than this file alone. ValidatorFactory's d_2 type parameter, its get() return type and its provideValidator signature have to agree with what StateMachineFactory's clockProvider expects. Otherwise the component wiring that passes one into the other won't typecheck. The same goes for CalendarUseCaseFactory and ClockFactory moving to CycleEntityRepository and the app.cycle4 types, and for the Kotlin EditModeModule imports. I should still check the component or graph code that calls StateMachineFactory.create, and anything else that imports app.cycle.interactor.GetPrevCycleUseCase. Those callers probably need the same swap but I haven't confirmed them.

The behaviour of get() should stay the same: it builds a fresh use case from the provider values on each call via provideStateMachine. I won't restructure it or add caching. ValidatorFactory keeps no result either, as its comment states.

For tests, the main thing is that the edit-mode graph compiles and resolves. A test should build StateMachineFactory with providers returning mocks of the new app.cycle4 types and call get(). It should then check that module.provideCycleLengthUpdateUseCase gets the FindCycleUseCase, CycleStartUseCase, GetCycleLengthUseCase2, GetCycleLengthUseCase and ProfileRepository in that order, and that its return value comes back.